The AWB search screen tests are noisy and fragile. They dump the screen's texts and every semantics node to stdout on every run. Each case signs in and boots the whole app just to type one number. The not-found case never checks that the screen still works after an error. On top of that, every screen test class keeps its own copy of a reflective Okta reset hook. I want the search tests to cover, in one user session, an unknown number showing the not-found message and then a known number opening the parcel, with no debug output. I also want no per-class Okta reset copies.

Today SearchAwbScreenTest has two tests, knownNumberOpensTheParcel and unknownNumberShowsNotFound. Both go through a private search(awb, check) helper. That helper signs in and starts the app, waits for the home list to show "2RDN00006001", then opens search from the header. It types the number, idles for 1_000 ms and fires the node that has an OnImeAction. Along the way it prints HOMEBEFORE, SEARCH1, SEARCH2 and a line for every semantics node. That output was left over from working out which node takes the IME action, and it is no longer needed.

The real gap is coverage, not speed. A user who mistypes a number sees "No parcel was found with this AWB number" and then tries again in the same field. Neither test checks that the second attempt still navigates. So I am folding the two into one test, unknownNumberIsAnErrorAndAKnownOneOpensTheParcel. It searches "1RDN00009999", waits for the message, and asserts that the message is there and that we are still on searchAwbLoggedFragment. Then it searches "1RDN00005002" and asserts detailsAwbActive. It also boots the app once instead of twice. A parameterised helper with a check callback no longer fits. What is left to share is only "type this and press search", so that becomes a small private extension on AppRunner. It types into field 0, idles 500 ms so the text reaches the view model, then invokes OnImeAction. I am also changing the final navigation check: it settles first and then uses assertEquals. That way a failure reports the actual destination instead of a bare false from assertTrue.

One edge case: the second search types into the same field, which still holds the first number. I need to check how AppRunner.type behaves. If it applies SetText, it replaces the content rather than appending, so the known number arrives clean. That is worth confirming before relying on it.

The resetOkta @After hook appears word for word in SearchAwbScreenTest, DetailsActiveAwbScreenTest, HistoryScreenTest, NotificationsScreenTest and HomepageScreenTest. It resets CredentialBootstrap and clears hasBeenRetrieved on AuthFoundationDefaults' cache delegate by reflection. App.onCreate sets those once per class loader, and Robolectric reuses the class loader between tests. I am removing it from all of these classes, together with the now-unused org.junit.After import. The reset still has to happen between tests, probably once in shared test infrastructure such as AppRunner or AppTestRunner. That needs a look so no class ends up without it. While in DetailsActiveAwbScreenTest, I am swapping its node dump for a print of the view model's historyStepsContainerModel. It reads the fragment's viewModel delegate so I can see the history state directly.

The merged test should pin down three things. The not-found message appears after an unknown number. The destination stays searchAwbLoggedFragment after the error. A following known-number search still reaches detailsAwbActive. Running the whole suite in one JVM is what shows whether the relocated Okta reset still lets later tests sign in.